The survey screen slots in SurveyScreens carry meaningless numbered names, and each caller refers to them under a different scheme (lambda1 through lambda24 in MultiAction, composableSlotNNN in SectionComposable, ExtraNN in ScreenLabels). None of these match the declarations, so the callers probably do not resolve, and nobody can tell which tip card, question item or spacer a line adds. I want every slot to have a descriptive name that all callers use consistently. The screens, their order and the router-capturing entry must stay exactly as they are.

In case 0 of MultiAction.invoke, the code casts this.element to the router (u3.y_2) and the argument to the list scope (u.g_2). It then calls u.g_2.a twenty-two times, once for each of SurveyScreens.lambda1 through lambda22. Next it builds a ContentLambda2 that captures the router, wraps it in r0.a_2 with key -334740825 and registers that. It finishes with one more call for lambda24 and returns Unit.INSTANCE. The names lambdaN say nothing about what each entry draws. They also do not match what SurveyScreens declares (Tips_1, Content_1, CalculatorScreen_1, Histories_1 and so on), so these references probably don't compile. The same mismatch shows up in SectionComposable and ScreenLabels.

The fix is a rename across SurveyScreens and every caller, with each slot named for what it shows. In this block the first fifteen entries become the tip cards in their current order. That order runs from TipsResearchIntro through TipPerpetualProblemsCard, TipFinancesCard, TipDebtCard, TipPrayerCard and the others, and ends at TipPremaritalCounselingItem. The remaining slots are spacers, and they all point at one shared Spacer16. I'm not restructuring the list into a loop or a helper, even though seven spacers in a row invite it. Keeping one u.g_2.a call per entry preserves the exact sequence. It also keeps the router-capturing entry sitting between the last two spacers, which the existing comment calls out.

MultiAction is Java-style code. It reads SurveyScreens.X as a static field, so every slot it touches has to be declared with @JvmField on the Kotlin object. Without that, Java would need SurveyScreens.INSTANCE and a getter. Several renamed declarations, such as TipsResearchIntro, TipDebtCard, TipForgivenessCard and TipPremaritalCounselingItem, get @JvmField. Others, such as TipTakeItSlow and TipPositiveRatio, don't. This block uses TipTakeItSlowCard, TipPositiveRatioCard, TipPerpetualProblemsCard, Spacer16 and similar names, so I still need to check that each is declared under exactly that spelling and carries @JvmField. The near-duplicates (TipTakeItSlow versus TipTakeItSlowCard) make a typo easy to miss.

Beyond this file, SectionComposable's j2_2.b calls switch to names like WhyEducationLevel and WhyEmploymentStability. ScreenLabels points at BackLabel, LearnWhyLabel, PremaritalQsLabel and NextFinancialDataLabel. Any other caller that still uses an old numbered name has to move too. A rename must not change any r0.a_2 key or the TipsContent and ScreenContent index it wraps, because those decide what actually renders. In this block the count and order stay the same: twenty-two entries, then the router entry, then one more.

A test should pin down that the project compiles with every SurveyScreens reference resolving. It should also check that case 0 registers the same composables in the same order as now, with the ContentLambda2 entry keyed -334740825 in second-to-last position. Finally, it should confirm that the spacer slots all resolve to the same Spacer16 instance.